The account source exposes the current account id and guest status through getter-style calls, such as getAccountId() and isGuest(), and app config does the same with getVimeoToken(). Every caller across the app should read these values as plain properties instead, so access is consistent and reads idiomatically in Kotlin.

In FollowingsViewModel, accountId comes from the ARG_ACCOUNT_ID argument in savedStateHandle. When that argument is missing it falls back to accountSource.getAccountId(), and isSelf compares accountId against a second getAccountId() call. Once the account source exposes accountId as a property, those calls have to become accountSource.accountId. The meaning stays the same: a missing argument still resolves to the signed-in account, which makes isSelf true. I'll keep both reads rather than caching the value, to match how ProfileViewModel handles it.

The same mechanical rename touches many call sites. These include ProfileViewModel, MyUsersViewModel, ChannelPostViewModel (where isGuest() becomes isGuest and getVimeoToken() becomes vimeoToken), DirectChatViewModel, and several use cases and repositories. Any call site still using a getter form probably fails to compile, so the build will catch leftovers. Tests should still pin down that a null argument yields the signed-in id with isSelf true, and that any other supplied id gives isSelf false.